Calling `getUserArgsJson` with a bad short token, or `refreshShortToken` with a bad long token, still goes on to look things up in the token store and parse the results. That can fail unpredictably. Both methods should return null for a token that doesn't pass validation, so callers get one clear "no result" signal.

Right now `getUserArgsJson` passes whatever short token it receives to `getLongTokenByShortToken` and hands the resulting long token to `doGetUserJson`. `refreshShortToken` likewise pulls `getLongTokenVals` and splits out the old short token and user name, with no upfront check on the long token. If the token is empty or malformed, those lookups and splits get garbage input. The result may be an exception or a half-built value instead of a clean miss. I'll put a guard at the top of each method: `checkShortToken` and `checkLongToken`, where a true result means the token is unusable, and return null in that case. I'll still confirm how those helpers are defined, and add them if they're missing.

I'm choosing to return null rather than throw because both methods already hand back objects, and callers probably treat null as "nothing found". I'll check each caller to make sure it handles null. Tests should cover three cases for each method: a null token, a blank token and a malformed token. Each should return null without reaching the store. A valid token should behave exactly as it does now.